Several post-processing test classes each repeat the same setup and teardown: run the shared tasks before the class and close the project afterwards. Some also duplicate the code that evaluates a stored response model. I want this boilerplate in one place so the test classes stay short and consistent.

Right now DoeDiagnosticsTest, like DvarRespPlotTest, ParetoScatterDataTest, WhatIfStudyTest and ApproximationViewersTest, declares a @BeforeClass that calls RunResults.make() and an @AfterClass that calls TestEnv.closeProject(). Every class copies the same pair. I could move it into a shared base class, but a JUnit 4 @ClassRule returned from RunResults composes better and leaves the test classes free of inheritance. The rule runs make(), then the class's tests, and closes the project in a finally block. That means the project still closes if make() throws, just as @AfterClass runs after a failing @BeforeClass.

In this file the change replaces the two lifecycle methods with a RESULTS field set to RunResults.project(). It also drops the imports of AfterClass, BeforeClass and TestEnv, which nothing else here uses, and adds ClassRule and TestRule. The existing tests are the check: they should pass unchanged, and they still read RunResults.doeTask after setup.